The dp-to-pixel helper used by several activities to place the expandable list's group indicator is named as if it converts pixels to dips. That is backwards, and its parameter is misleadingly called "pixels". The name should say what the helper actually does, so readers stop being misled, without changing its behaviour.

Each activity (roshan, etisalat, afghan, salam, manage, and the MTN one) defines its own GetDipsFromPixel(float pixels). It multiplies the argument by getDisplayMetrics().density, adds 0.5f, and casts to int. That is a dp-to-pixel conversion, and the callers pass 50 and 10 as dp offsets into setIndicatorBounds. So the method name, the parameter name and the direction it implies are all inverted. Two Javadocs even open with "Despite its name" or "Despite the name" to warn about this. I could leave the name and keep those warnings, but the clearer fix is to rename it to getPixelsFromDips, rename the parameter to dips, and use lowerCamelCase while I'm at it.

The arithmetic stays exactly the same, so the indicator bounds don't move. I'll update the call sites in every activity and drop the "Despite the name" phrasing from the Javadocs. The method is public, so I still need to search the project for other callers. A small test could pin the rounding, for example 50 at density 1.5 gives 75.